The on-screen helper tests use to tap and read views only works on an activity's own window. A test that drives a dialog fragment, such as the document-type picker that opens after tapping "Add a new document" on the resident's documents screen, cannot tap "ID Proof" or read the dialog's texts, because that content lives in the dialog's own window. Tests need to tap, find and list texts inside any given view tree, whether it is a dialog's window or a fragment's view, and do it the same way they already can for an activity.

Today every public entry point in OnScreen takes an Activity. find(activity, text) and texts(activity) each call a private layout(activity). That lays out the activity's decor view at 1080 by 4000 so list rows bind, and then walks that decor view. tap goes through find(activity) and reports a miss with the activity's simple class name plus its texts. The recursive walker is a private find(View, String). A dialog fragment's content sits in a separate window, so walking the activity's decor view never reaches it. There is no way to give the helper some other root.

I'll make the View root the primary form. There will be public tap(View, String), find(View, String) and texts(View). layout will take a View, and each view overload lays out its root before walking it. The activity overloads just pass getWindow().getDecorView() through. The private recursive walker needs a new name, findIn, because the public find(View, String) now takes its signature. Its recursive call has to be renamed as well. The failure message can no longer name an activity, so it becomes the missing text plus the texts under the root. Relaying out a dialog's decor view at the same fixed 1080 by 4000 size should be harmless. It matches what activities already get, and the dialog's window will relayout it later anyway. The click walk that climbs to the nearest clickable parent doesn't change, and at the decor view it stops as before.

Other tests keep calling the activity overloads, so they shouldn't change. I still need to check that none of them relied on the old error text. The new documents test should pin this down. It taps "Add a new document", gets the DocumentTypeFragment by tag, taps "ID Proof" inside that fragment's dialog decor view, and then goes on to pick a file and upload it.